The pairing-session manager interface uses two overloads both named `a`, one that starts a session from a builder and one that stops it. Callers such as LightningBindPresenter are hard to read and easy to get wrong. Start and stop should have descriptive names at every call site.

ITyActiveManager declares `a(ActivatorBuilder2)` to start a pairing session and a no-argument `a()` to stop it. In LightningBindPresenter, `activeManager.a(new ActivatorBuilder()...)` starts the lightning-bean activation with a 120-second timeout, and the cancel path calls `activeManager.a()` after setting `activeCancelled`. Only the argument list tells the two apart. The interface comment has to spell that out, which means the names carry no meaning.

I am renaming the interface methods to `startActive` and `stopActive`, and renaming the override in ActiveManager to match. The delegation to `activeUseCase?.stopActive()` already uses that verb. The null guard and the call order in this presenter stay as they are. Every implementer and caller has to move together or the build breaks. That includes the Kotlin presenters and models, ActivatorFacade.addLightningDevices, HgwBindPresenter, BleFreeScanPresenter, and ActiveManagerJobTest. I also still need to check for remaining `.a()` calls on ITyActiveManager references. The existing job test is the check that behavior is unchanged, now using the new names.